Calls to rememberImageLoaderBundle across the app name the same options in different ways, such as placeholder, placeholderId, placeholderRes, contentScale and size. Call sites should all use one agreed set of argument names and compile against it, so that image loading reads the same everywhere.

In the keyframe vertical card factory, the background image and the logo image both build their bundle with rememberImageLoaderBundle. They pass placeholder and error for the vertical-video and series placeholder drawables, and the logo call also passes crossfade = false. The other call sites use several different spellings for the same settings, which suggests the bundle function either has aliases or doesn't match every caller. I'm settling on one set of names: placeHolderRes, errorRes, scale and targetSize. I'll change callers to fit that set rather than add more overloads to the function.

In this file, placeholder becomes placeHolderRes and error becomes errorRes. The drawables and crossfade = false stay as they are. Other files need the same treatment, including places where contentScale, size and a different placeholder keyword change. Where a bundle is the parameter of an image composable, as in CUserListSectionItem, the call should probably pass model and bundle. A compile of all call sites is the main check. A test should confirm that placeholder and error resources still reach the loader.